Keyframe is becoming generic over its value type, and its check for "this keyframe has no interpolation" is getting a clearer name. The callers that build constant or keyframe-list animations, or test for empty or single keyframe lists, have to keep compiling and behaving exactly as they do now.

In ActionHandler, toResult casts the first element of the payload list to Keyframe and returns a ConstantAnimation if isConstant() is true, and a KeyframeListAnimation otherwise. isEmptyOrSingle returns true when there is exactly one keyframe and that one is constant. TypeVisitor.isEmptyOrSingle does the same check on its items, and also returns true for an empty list. Keyframe now takes a type parameter, so the raw cast no longer compiles, and isConstant is renamed to hasNoInterpolator. I cast to Keyframe<*> because the element type is unknown here, and a concrete type argument would be an unchecked guess.

The logic stays as it is. toResult still indexes keyframes[0] with no empty check, so an empty payload throws just as it did before. I still need to look at the other callers of isConstant. A test should confirm that a single keyframe with no interpolator still counts as empty-or-single and that toResult produces a ConstantAnimation for it.